Two index-lookup methods in TimeAxisLayout each assign the floor of dx over the interval width to a local variable that is then returned straight away. Tidy these so they return the computed value directly. This reduces noise and clears a static-analysis warning. Behaviour must stay exactly the same.

Both methods work the same way. They take the column's left edge, xMin, from origin.x, or from origin.x plus columnWidth times colIndex. They divide the column width by a count, either maxMinuteCount or unitCount, to get intervalWidth. Then they floor dx / intervalWidth into an int named index and return it on the next line. The temporary adds nothing. The inline comment in the first method already explains the arithmetic through its 240-minute example, so the variable name carries no extra meaning. I will fold the cast-and-floor into the return statement and leave everything else as it is.

I am deliberately not touching the arithmetic. That covers the floor semantics for negative dx, the float division, and what happens when intervalWidth is zero. Changing any of that would be a behaviour change, not a cleanup. Existing tests for these lookups should still pass as they are. A check worth keeping is the example from the comment: a column width of 240 over 240 minutes, with px at xMin + 100.5, should still return index 100.